The download callbacks for the time table and the chart list carry leftover clutter. There are bare calls to the cache singletons whose results are discarded, and single-use locals just to call saveToFile. Tidy these so the code reads clearly, with no change in behaviour.

In TimeDownloadCallback, the JSON path builds a records list, then calls TimeCache.getInstance() and discards the result. It then stores ChartFileReader.getInstance() in a local only to call saveToFile with "time.json" when records is non-empty. The CSV path does the same local-then-save dance for "time.csv" before notifying the listener with onTimeDetailsLoaded. The stray getInstance call does nothing visible here unless the constructor has side effects worth keeping, which I should probably confirm in TimeCache before dropping it. I plan to remove it and chain the saveToFile call directly.

ChartDownloadCallback has the same stray ChartCache.getInstance() in both of its paths and gets the same cleanup. TimeCache and ChartCache get clearer local names. The conditions stay exactly as they are: saving only when records.size()>0, saving CSV only when the result is non-null and non-empty, and the listener calls, including the null on JSONException. A test should confirm that the files are still written and the listener is notified the same way.